The couple list test only checks the partner's name. It never checks that tapping the name opens that partner's profile, and it never checks from the other partner's side. Tests need a way to tap a view the way a finger does, so the click reaches whatever actually handles it. This can be the view itself or a clickable parent.

The test helper `UserTaps.tap` calls `reachable(view)` and then `view.performClick()`. That only fires a click listener set on that exact view. In the couple row, the name text may have no listener of its own, and the click may be handled by its row or another parent. If so, `performClick` on the name does nothing, and the test can't show what a real tap does. I want a helper that works out the view's middle in window coordinates through `getLocationInWindow`. It then sends a DOWN and an UP `MotionEvent` to `getRootView()`, so normal touch dispatch picks the view or the first clickable parent under that point. After that it idles the main looper so posted clicks run. I'd rather do this than walk up the parents by hand looking for one with a listener, because that would copy dispatch logic and could drift from it.

The existing reachability check still runs first. The couple test then needs to run for both "10086" and "10087". For each, it asserts that the next started activity is `UserDetailActivity` and that its `user_id` extra is the partner's id.